LOCDialog keeps a copy of the letter's date time zone in its own field, _dateTZ. It sets that field when an existing letter is loaded, but the dialog does not really need it. The dialog should stop holding this state so it carries less dead data and is easier to follow.

In setPanel, the dialog copies loc.getDateTZ() into the field _dateTZ along with the source, CDC key, facility name, PA number and bundle. In this file I see nothing that reads _dateTZ later, so it looks like leftover state that only gets written. I still need to search the rest of the file, such as the save and validation paths, to confirm nothing reads it. If something did, dropping the field would break the build. I would take a compile error as the signal rather than quietly changing behaviour.

The simplest fix is to delete both the field declaration and the assignment. I could keep the field and start using it, but nothing calls for that. The letter's own getDateTZ() is still there for any code that needs the time zone. The CustomTimeZone import may now be unused and should be checked. No behaviour should change, so a test only needs to confirm that loading an existing letter still fills in the other fields as before.